When a settings key holds a text or another non-list value, such as ConfigLoader2's default for "paths", the list that getList hands back is not kept under that key. Anything added to it, like a scan path from addPath, is lost on the next read. Lists read from a key should keep what is added to them.

Today getList in ActionLog returns the stored list itself only when every element is of the requested type. If the key has no value at all, it puts a fresh list there. In every other case it builds a new list: the matching elements of a mixed list, or an empty list when the value is not a list, such as the text ConfigLoader2's defaults place under "paths". It returns that list without storing it. A caller like addPath then adds to a detached list, and the next getList sees the old text again. The narrowest fix is to put the returned list under the key every time. I could have special-cased the text branch, but storing always keeps one simple rule. Re-putting the same list when it was already stored is harmless, since a LinkedHashMap keeps the key's position when the key is already present.

The javadoc needs to say the new list replaces the old value. One consequence I accept: for a mixed list, the elements of other types are no longer kept under the key once it is read this way. A test should put a text such as "]" under "paths", add a Path to the list getList returns, and assert that a second getList yields exactly that Path.